Two problems show up in the player. When a user confirms exit in an AICC session, the player keeps waiting for the LMS even after the LMS has already accepted the end of the session (ExitAU), so the window does not close promptly. Also, page script commands such as "forward" should reach the page through the hidden helper frame, given as a helper page path relative to the code base, and should no longer go through the course-stats bridge. The player should exit as soon as the LMS has taken the session's end.

Right now shouldWait(confirmed) returns true for any confirmed exit whenever getSessionId() is non-empty. Nothing in that check looks at whether the LMS has already taken ExitAU. PlayerContext has a shutdownDone flag, but it is protected. The results writer, in another package, is the code that knows when sendExitCmd has succeeded, and it cannot set that flag. I'll make shutdownDone public with a comment saying what it means. In the writer's exit branch, I'll set it through PlayerContext.getInstance() when sendExitCmd() returns a non-empty response. Then shouldWait gets the extra condition && !shutdownDone. An empty reply leaves the flag false and the wait as it is, which seems the cautious choice. Sessions without an id never wait, as before.

callJavaScript currently hands the function path to CourseStatsBridge.callAsync. Instead it will take a command, meaning a helper page path relative to the code base. It will build a URL from getCodeBase() and pass it to showDocumentAsync targeting "HiddenFrame". The helper page's script then forwards the command. A MalformedURLException gets printed rather than thrown. The CourseStatsBridge import is then unused and goes. Callers that still pass "prefix.callAudio"-style names have to be changed to helper page paths, and I still need to check each of them.

Tests should cover three things. First, shouldWait is true for a confirmed AICC exit before ExitAU is taken. Second, it is false once shutdownDone is set. Third, the writer sets the flag only on a non-empty exit reply. A further check should confirm that callJavaScript targets the hidden frame with a URL resolved against the code base.